The profile work coordinator no longer lines up with the repository APIs it depends on. The work repository's delete and unpublish operations and the community repository's publish operation now go by song-specific names. The publish flow also returns its own local result type instead of the shared publish result that the community layer defines. As a result this part of the profile module does not build against the current services. It should call the current operations and hand back the shared publish result. Delete, unpublish and publish must behave for users exactly as they do today.

Today the coordinator covers three paths. For delete, it first drops the work from the collected and liked lists. It then launches a coroutine that calls `workRepository.delete`, shows a deleted or delete-failed toast, and removes the track from the player on success. For unpublish, it calls `workRepository.unpublish` and leaves local state untouched on failure. `publish` builds a `PublishSongContent` and calls `communityRepository.publish`. It returns a `PublishOutcome` in four cases: (true, false) for an already visible work, (true, true) when the submission is accepted and approved, (true, false) when it is only under review, and (false, false) on failure. The repository methods have been renamed to `deleteSong`, `unpublishSong` and `publishSong`, so these calls no longer resolve.

I could add thin aliases on the repositories under the old names. That would keep two vocabularies alive, and the wider rename elsewhere in the app is plainly moving everything to one set of names. So I will update the call sites instead. For the return type, I will switch `publish` to return `PublishResult` from the `community` package and import it. Keeping a separate profile-side outcome type next to an equivalent shared one invites drift. Whatever calls `publish` probably still expects `PublishOutcome` and needs to be updated too, and the old type may become unused. Both still need a look.

The risky edge is the positional constructor. Every return uses two bare booleans, and I am assuming `PublishResult` takes them in the same order: success first, then approved. If its fields are ordered differently, the code still compiles but silently reports review as approval. I need to check its declaration, and named arguments would make this explicit. The local `outcome = result.value` reads `.approved` from whatever `publishSong` now returns, so that property must still exist under that name. The already-visible shortcut must keep skipping the network call, and the reviewing case must keep its toast.

Tests should pin down each publish branch. The visible work returns (true, false) without calling `publishSong`. An approved submission returns (true, true) with no reviewing toast. A pending submission returns (true, false) and shows the reviewing toast. A failure returns (false, false) and finishes the tracker as failed. For delete, a test should check that `deleteSong` receives the work's song id and that the player track is removed only when it returns true. For unpublish, a false result should show the unpublish-failed toast and leave state alone.